On the general alerts screen, when the patient-record request (request 4) or the later patient-list response fails, comes back null or returns no usable data, the progress indicator stays up indefinitely. It should close on those failure paths so the user is not left stuck behind a spinner.

Today, in onResponse for requestId 4, parsing with ParserGetPatientRecord only starts when wsStatus and result are both non-null. Per the comment, parsing reports back through onParse, which is probably where the progress indicator normally goes away. When either value is null, nothing is parsed and nothing calls back, so the progress stays up. The second case has the same shape. Inside its outer condition, an inner block navigates via navigateToModule after picking selectedPatientProfile from listofPatients, and when the outer condition fails nothing happens at all.

I merge the two nested null checks for case 4 into one condition so I can add a single else that calls hideProgress(). The successful parse path stays as it is and keeps relying on onParse. I add a matching else with hideProgress() to the other case's outer condition. Hiding in each failure branch is better than hiding at the top of onResponse, which would close the spinner before parsing ends. A test should send a null status and then a null result for request 4, and check that the progress is dismissed each time.